The Order model does not expose the per-field accessors that its Realm proxy class (io.realm.y1_2) overrides and reads. Without them, the proxy cannot route reads and writes of Order's columns through the model, such as the order number, id, server id, totals, payment and delivery data, member details and the item and payment lists. Persisting and loading orders depends on this. Order should offer a getter and setter for each persisted column, under the names the proxy uses, so that every column round-trips correctly, including null values for the optional ones.

Order extends RealmObject and holds its persisted state in plain fields: orderNumber, id, serverId, total, grandTotal, tax, the various status ints such as statusValue, paymentStatusValue and deliveryStatusValue, member and customer strings, several Date fields, a few boxed Integer and Double fields, and the relations items, payments, promotion, memberCard, deliveryInfo, deliveryTask and aggregatorMetadata. The proxy io.realm.y1_2 overrides and reads Order's accessors by short names such as U0 for the number, g for the id, J for the server id and K1 for the total. Order does not declare most of these, so the proxy has nothing to override and its column reads and writes are not wired to the model.

I am not renaming the fields, and I am not adjusting the proxy to use other names. Instead I am adding one accessor per column to Order under the exact names the proxy expects. Each accessor only reads or assigns its field, because the proxy wraps them with its own storage-backed behaviour. Adding validation or derived values here would diverge from what the proxy does when the object is managed. The names are terse and unclear taken alone, so I am adding a short comment that ties them to the proxy and gives a few examples of which column maps to which name.

The types have to match the fields exactly. pax, stampsRemaining, stampsOverride, readStatus and preparationStatusValue stay Integer, and expectedTenderAmount stays Double, so that null survives a round trip. cashPaymentAmount and change are float, not double. The items and payments lists come back cast to RealmList. balanceUpdates and redemptions get only getters that cast to RealmResults. These look like inverse relations, so giving them setters would be wrong. Enum-like state is kept as its stored int: priceModeOrdinal, topUpStatusOrdinal and the status value fields. Any existing friendlier accessors elsewhere in Order stay untouched.

Pairing mistakes are the easiest to make and the hardest to spot. With names like A0 against p (channelValue), C1 against J0 (sequenceNumber), or K0 against q0 (lifetimeSequenceNumber), a setter could easily write one field while its getter reads a different one. I am checking each pair against the field it claims. I am also confirming that the two similar-sounding fields stay distinct: deliveryFee and deliverySurcharge, and memberEmail and customerEmail.

Beyond this class, the proxy and probably an accompanying proxy interface that Order may need to implement still need a look. Every method the interface declares should now have a matching signature here. Any other model whose proxy follows the same scheme likely needs the same treatment, and the schema's column order should be checked against the names the proxy uses.

A test should set every column through its setter and read it back through its paired getter, on an unmanaged Order. It should use distinct values per field so that a crossed pair shows up immediately. It should also cover null for each boxed field, the float precision of cashPaymentAmount and change, and a managed round trip through Realm, so that the proxy's overrides are exercised end to end.